The test helper that reads a screen's visible texts, taps a text and taps a dialog button lives in the message module's test package. Tests for the home, contact and report screens must reach into that module to use it. It should be one shared helper that any job test can use without depending on the message module. While doing this, the other user's page test should be corrected: it should check the text of that user's newest blog, which is what the page shows. Its current check on the first-week summary does not match this.

Right now every job test drives screens through ScreenText: `of(activity)` gives the list of shown strings, `tap(activity, text)` clicks the view carrying a text, and `tapInDialog(text)` presses a dialog button. It sits in `com.velrania.teacher.module.msg`, so tests in that package use it bare. PersonOtherJobTest and ContactsJobTest have to import it across modules. It has nothing to do with messages, and each new suite in another module would add the same odd import. I'll move it next to AppRule as `com.velrania.teacher.Probe`, since the tests already import AppRule from that package. The reading call becomes `Probe.texts(...)`, which says what it returns better than `of`. `tap` and `tapInDialog` keep their names and arguments.

I could keep ScreenText and make Probe delegate to it. That would leave two names for one helper, and the message suites would keep using the old one. I'd rather switch every caller in one go: the message suites (announcements, notices, teacher reminders) get an explicit Probe import, and the other suites swap their msg import for it. Then ScreenText can probably be deleted, once a search finds no remaining users.

While I'm in PersonOtherJobTest, the dynamics test asserts the sentence about the first week of getting used to the dev process. The page shows the user's newest blog, so the assertion should pin "完成登录模块的自测。" and carry a short comment saying it is his newest blog. That way a failure points at ordering rather than at missing data. The nickname line, the hidden follow button and the jump to his question list stay as they are.

Other suites have expectations to align in the same pass. A teacher has no "我的班级" row in contacts, so that test should assert the row is absent instead of reading a count after it. The reminder suite's description should cover daily, weekly and monthly blog reminders, not only weekly ones. This should not change behaviour: the helper move is purely mechanical. The tests should still pin the visible strings, the started intents and their extras, and the server state after follow, unfollow and confirm actions.